The push service has three problems. Connection retries run on the main thread, so the UI can freeze. After the service is destroyed, scheduled retries and a timer keep firing. When several push notifications are shown, tapping any of them opens the details of the most recent one instead of its own. The service should shut down cleanly, and each notification should open its own message.

Today the Handler case for MSG_TRY_TCP_CONNECT calls startConnect(serverip, serverport, count) directly. Because the handler probably runs on the main looper, a blocking TCP connect runs on the UI thread. I'll wrap that call in a new Thread named "PushService" and make count final so the Runnable can capture it. I'm not moving everything onto a HandlerThread, because that would change which thread the other messages run on. The catch with my approach is that startConnect now runs off the main thread. I still need to check whether its shared state and any calls it makes back into mHandler can handle that. In onDestroy I'll remove any pending MSG_TRY_TCP_CONNECT messages before stopConnect and call timer.stop(), so that nothing reconnects or ticks after teardown.

For the notifications, every PendingIntent uses request code 0 together with FLAG_UPDATE_CURRENT. Each new notification therefore overwrites the extras of the earlier ones. Using notyId as the request code keeps the intents separate. A test should post two notifications and check that each opens its own TITLE and MESSAGE. It should also destroy the service while a retry is pending and check that no connect happens afterwards.